The activity screens cast every findViewById result to the target view type explicitly, for example (EditText), (TextView) and (Button). These casts are redundant noise that the IDE flags. They should go, so the view lookups read cleanly and the code compiles warning-free, with no change in behaviour.

In ActivityFour, onCreate looks up smsTextCommand, the setpoint TextView and the send Button, each with a cast on the findViewById call. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. The casts add nothing except lint warnings. The same pattern appears across MainActivity, ActivityFive and the adapters in ActivityTen, so I am cleaning them all up together for consistency. Elsewhere in the project there may be a few spots where findViewById is called on the View returned by a LayoutInflater or passed directly as an argument; those still need a look.

I am only dropping the casts. Listeners, the FragmentDialog launch and the SMS send logic stay untouched. There is one edge case to watch: a lookup whose result is not assigned to a typed variable, where type inference cannot work. None of these three has that problem. An ID that points to the wrong widget type still fails at runtime with a ClassCastException, exactly as before. No new test is needed; it is enough that the project compiles and that the screen still opens and sends.